The field in PageController that remembers which item the player has picked up is named as if it held a board slot. It actually holds an item label. Other code in the same class pairs it with Cursor.slot, which really is a slot position, and passes it as the item to ListModel.assign, Cursor.canPlace, ItemList.isSpecial and ItemList.isRare. Because the two look alike, readers easily mix up "which item" with "which cell" when working on placement or drag-cancel logic. The field should be named for what it holds. Behaviour must not change.

The class keeps three pieces of selection state: pendingSlot, selectedSlot and clickCount, plus cursorFrame. Where the player picks something placeable, the code stores the incoming `label` into selectedSlot. From then on the value is treated as an item identifier. cancelDrag checks `Cursor.canPlace(Cursor.slot, selectedSlot, 0)`, branches on `ItemList.isSpecial(selectedSlot)` and `ItemList.isRare(selectedSlot)`, and calls `ListModel.assign(Cursor.slot, selectedSlot)`. In each of those calls that takes a board position, that position is Cursor.slot, and selectedSlot is the thing being placed. paintOverlay only uses it as an "is anything selected" flag through `selectedSlot >= 0`.

So the problem is only the name. The "Slot" suffix suggests a position like pendingSlot or Cursor.slot, yet the value is a label. In cancelDrag this is especially misleading, since a slot value and a "slot"-named value sit side by side as arguments. Anyone reading `assign(Cursor.slot, selectedSlot)` could reasonably think both are positions. I want the name to say it is a label, matching the parameter it is copied from.

I am choosing a plain rename to selectedLabel rather than anything more structural, such as bundling the selection into its own object or splitting the "has selection" flag from the value. The -1 sentinel works fine, and every reader already relies on `>= 0` meaning "something is selected". Reshaping that would widen the change without fixing anything real. I am also leaving pendingSlot alone. It is reset alongside the selection in resetState and clearSelection, and it keeps its name here. Whether it truly holds a position is something I have not confirmed, so I won't guess at it in this change.

Every write and read has to move together: the reset in resetState, the reset after a completed placement where the sprite rect is cleared, clearSelection, toggleMode, the assignment in the placeable branch, the guard in paintOverlay, every use in cancelDrag, and the declaration at the bottom of the class. The field is package-private and static, so code elsewhere in the package could reference PageController.selectedSlot. I need to search for that. A compile will catch any missed reference, because the old name stops existing. I intend to touch only this file, so any outside reference would be a build break rather than a silent change.

No behaviour should shift. The sentinel stays -1, the same `>= 0` test gates the overlay cursor, and cancelDrag passes the same value to the same calls. A check should confirm the project still builds. It should also confirm that picking an item, painting the overlay cursor over an empty slot, cancelling a drag onto a valid cell (including the special and rare cases that need `Cursor.slot % 9 >= 4`), and switching modes all behave exactly as before.